The interval-timer branch of the list callback still casts the snapshot state to the old `IntervalState` enum, but interval timers now carry a different state type. The cast no longer matches, so building list keys for interval timers breaks. The branch should work against the current state type.

Today the interval branch of `ListCallback` casts the value to `IntervalContract`, then to `IntervalTimer`, and reads `getCurrentSnapshot().state`. It casts that state to `IntervalState` and switches on its ordinal to choose the leading key pair, such as "z78f", "lt8e" for case 0. Across the codebase the interval state enum is being replaced. Related code now imports `timer3.TimerState` in its place, so the `IntervalState` cast here is stale. I will cast to `timer3.TimerState` and drop the `IntervalState` import.

I am keeping the ordinal switch rather than rewriting it around named constants. That keeps the change small. The risk is that the case numbers only stay right if `timer3.TimerState` has its constants in the same order the cases expect. The comment says there are seven states, so I still need to check the count and the order of the new enum. A test should run each state through the branch and check that it yields the expected key pair, so a reordering cannot go unnoticed.